The feed inventory details screen can only be rendered through its Hilt view model. Because of that, it cannot be shown from a given state, neither from previews nor from the shared screen entry points that other screens are being wired into. It should be possible to render the details and delete flow from a supplied state, a one-shot delete result and an event callback. The behaviour with the view model must stay the same.

Today FeedInventoryDetailsScreen collects feedInventoryState and readOnlyDeleteState from the view model and builds the scaffold in the same function. It also wraps viewModel::onEvent in a nullable-tolerant onEvent, which it passes to ShowSnackBarEffect inside a LaunchedEffect keyed on deleteState. Since the view model is fetched inside the function, nothing outside can drive the UI with its own state. That is the same problem the add-inventory, consumption records and weight records screens have. Those screens are being split the same way, so this one should follow the pattern.

I'll keep the screen as a thin wrapper that collects both flows and hands them to a new public content composable. That composable takes the state, a nullable FeedInventoryActionState, onBackClick and a non-null (DeleteParams) -> Unit. The local nullable-tolerant lambda stays, but it now forwards to that callback instead of the view model, so a null event is still ignored. The effect key stays deleteState, so snackbar timing does not change. The content function needs the Material3 opt-in. A new batch-screens facade will call it directly. A test should render the content function with a fixed state and a delete result. It should check that a finished delete calls onBackClick and that the right DeleteParams reach the callback.